The movie detail fragment's injection hook has a vague, numbered name. It is typed as a broad "fragment component" and called through a method like inject3, and the episode list uses inject6. These should become clearly named, per-screen injection contracts with a plain inject method, so the code says what each call is for.

Right now BaseHiltFragment casts get() to FragmentComponent and calls inject3() in both of its injection paths. The interface is named after a component even though it sits in app.movie.detail and only serves TvMovieDetailFragment. The method number tells a reader nothing. The sibling EpisodeListInjector already has a descriptive type name but still exposes inject6(), and TvFragmentComponent carries empty overrides of both numbered methods. I want a MovieDetailInjector interface with a single inject(), and EpisodeListInjector reduced to inject() as well.

I'll keep the existing cast-and-call structure rather than restructure injection, since only naming is wrong. One catch is that both interfaces now declare the same void inject() signature. FragmentComponentBase implements both, so one method satisfies both contracts. That works because both are no-ops today, but it should be checked. FragmentComponentBase's implements list and BindingFragment's calls must also change. A test should confirm that each fragment's first injection path still casts successfully and runs exactly once.